Nothing in the client test suite covers job 9: inviting and assigning clients from a marketing event when the shop runs with custStatus 1. Today no test shows that following up a client from an event's "我的邀约任务" moves it from 待邀约 to 已邀约. None shows that "客户邀约分配" can give ticked clients to a consultant through a wheel picker, or that a single client's 分配设置 can assign it to another employee. A regression in any of these screens would go unnoticed. I want an end-to-end test that walks this flow and checks that each client's new consultant appears in the list afterwards.

The suite already signs a shop in, adds clients and reads the pool counts, and MarketingTest has helpers to create an event, tap text, tap a row's child by id, and read a list's rows. Nothing drives the invite and allotment screens. Reached from 运行活动, those are ClientFollowListDelegate, ClientFollowRecordDelegate, ClientDistributionDelegate, ClientAllotSettingDelegate and ClientSetEmpDelegate. They only appear when custStatus is 1, so the test sets that preference through SPUtils before it creates the event.

The setup needs two employees with different empType values, 王师傅 and 小赵, posted straight to the emp endpoint, and two clients, 周一 and 吴二. Following 周一 up as 意向客户 with a remark and saving should toast 跟进成功. After that, 待邀约 should list 吴二 but not 周一, and 已邀约 should list 周一. Checking both sides of that move is what proves the status change, rather than a mere refresh.

For allotment I need two gestures the helpers can't do yet. The first is tapping a list row by the text it shows, either on the whole row (to tick it) or on a named control inside it such as 跟进 or 客户分配. Each row is a BaseQuickAdapter item, so a whole-row tap has to call the adapter's item-click listener with the position less the header count, not performClick on the view. I also scan every RecyclerView on the current screen through MarketingTest.lists and rowAt, so a row that isn't bound yet is reached by scrolling. If nothing matches, the assertion message lists the rows that are there. The second gesture is turning the bigkoo WheelView in the latest dialog to a named option and pressing the view tagged "submit". That mirrors how pickToday already closes the date picker. An option can be an IPickerViewData or a plain object, so I read its text either way, and I assert the option exists before I set the current item.

I keep both helpers static and package-visible next to pickToday so other tests can reuse them. Building a general screen-driver layer would be more work than one flow justifies.

Through the two allotment paths, ticking 周一 and using btn_select_counselor to pick 小赵 should toast 分配成功. Opening 吴二's 客户分配 leads to the employee picker. Its row for 小赵 should now show a count of 1, the client he was just given, which I read as the list item right after his name. Then I pick 王师傅, confirm, see his name on the settings screen, and press 分配, which should toast 设置成功. Going back twice and reopening 客户邀约分配 should show both "初期归属：小赵" and "初期归属：王师傅".

There are fragile points. The count check depends on the text order inside the staff row. I should confirm that 王师傅 with empType 2 actually appears in ClientSetEmpDelegate. The toasts and the number of back presses depend on screens I still need to read. And the preference set here may leak into other tests, so it probably needs a look to see whether the test harness resets SPUtils between tests.